In HirerEventDetailsActivity, every bottom-sheet dialog method uses the same local name, mBottomEndDateDialog. This includes the muso booking request, the recurring-event edit notice, the booking success sheet, the cancel-event notice and the two gig-feed popups. None of these dialogs has anything to do with an end date. The name is misleading, and its "m" prefix suggests a member field even though each one is a method-local final variable. Please rename each local after the dialog it actually shows, so the code is easier to read and review. Behaviour must not change.

Today each of these methods follows the same pattern. It inflates a layout, creates a final Dialog with R.style.MaterialDialogSheet, makes it cancelable, and sets MATCH_PARENT by WRAP_CONTENT with bottom gravity. Most then find the child views through the dialog and wire click listeners that dismiss the dialog if it is showing, and each shows it. In two of the methods a Handler runnable dismisses the dialog later. Every one of these locals is called mBottomEndDateDialog, which reads as a leftover from an end-date picker. A reader of openCancelEventDialog or openAddToGigFeedPopup is pushed toward the wrong mental model. The "m" prefix also hints at a field, which sends people looking for shared state that does not exist here.

I will give each method its own descriptive name. The names are musoBookingDialog in openMusoBooking and editRecurringDialog in openRecurringEventNotice. The success sheet in openRequestMusoToBookSuccess becomes musoBookingSuccessDialog, and openCancelEventDialog uses cancelEventDialog. Finally, openAddToGigFeedPopup uses gigFeedDialog and openAddedToGigFeedPopup uses addedToGigFeedDialog. Each name follows the layout it inflates and the method it lives in, so the two are easy to match up.

The code itself suggests another route: pull the repeated setup into a shared helper that builds and returns a configured bottom-sheet dialog. That would remove real duplication, but it widens the change from a pure rename into a structural refactor. It is harder to verify by eye and could be done separately later. I am keeping this to renames only.

The main thing to get right is scope. Each variable is final and captured by anonymous View.OnClickListener or Runnable classes. Every reference inside those inner classes must be renamed together with the declaration, or the method will not compile. Some of the method bodies are long, with try blocks writing to Constant.JSON_EDIT_EVENT and calls such as musoBookevent() or addToGigFeed. I need to make sure no reference is left behind in those listeners, and in the Handler runnables of the two auto-dismissing popups. Because the names are local, no other method or file can depend on them, so nothing else needs to change. It is still worth a quick search in this class for any real field also named mBottomEndDateDialog. Such a field should keep its name if it is used elsewhere, and local names that shadowed it no longer will after the rename. That would only make things clearer.

Edge cases in behaviour do not change. The dismiss guards still check isShowing before dismissing. The null check on eventData before filling the success sheet's text fields stays as it is. The show calls remain in the same order relative to the Handler posts, and the layouts, styles and view IDs are untouched.

A test for a pure rename has little to pin down beyond "it compiles and nothing moved". The most useful check is a UI-level one. Each method should still show a dialog with the expected layout. The back, no, and okay controls should dismiss it. The confirm actions should dismiss it and then run their action: musoBookevent, the recurring-event flag writes, or addToGigFeed with false or true. The success and added-to-gig-feed sheets should still close on their own after the posted delay.